The sliding tabs fragment (SlidingTabsPomjanikFragment) creates a new MainActivity object by hand whenever it needs to read or write MainActivity's shared navigation state. That happens when a page is scrolled, in navigateTo and in onBackPressed. Activities are not meant to be constructed that way, and writing shared values through a throwaway instance hides where they really live. The fragment should stop constructing activities and update the same shared values directly. Tab swipes, back navigation, the WebView fragment and the add/delete buttons must behave exactly as they do now.

Right now the onPageScrolled callback in this fragment creates a new MainActivity just to set pozicija_za_navigaciju to 9. navigateTo creates another one at its top. onBackPressed creates a third only to read pozicija_za_navigaciju and pass it on. Every value touched through these instances (check, pozicija_za_navigaciju, webviewfragmentkey, webviewfragmentdata, the tab1/tab2 key and data strings, myWebViewFrag) is static on MainActivity. No other file changes alongside this, so those declarations must already be static for class-qualified access to compile. The object built with new is therefore never actually used for its state. It is a bare Activity created outside the framework, with no context attached, that runs its constructor and field initialisers and is then dropped.

That is the real problem. Constructing an Activity with new is something Android code should never do. It costs allocations on every scroll callback, which fires repeatedly during a drag. It also makes the code read as if it talks to some particular activity when it is really changing process-wide statics. Static access through an instance reference is also exactly what lint flags, and it hides the fact that these values are global.

The fix is to reference these fields as MainActivity.field and delete the three local instantiations. I considered casting getActivity() to MainActivity instead. That would still route static fields through an instance, would add a dependency on the host type, and would not change behaviour, so the class-qualified form is the honest one. Removing the statics altogether would be the deeper cleanup, but that reaches into MainActivity and every other user of these fields. It is out of scope here.

The click handler needs care. It also writes check through an mMainActivity reference, and I switch those writes (19, 22, 15, 16) to MainActivity.check. But the same handler passes mMainActivity.mFragDodaj_Podatke_o_zivim_Fragment, mFragDelete_podaci_o_zivim_Fragment and their upokojeni counterparts to ft.replace. Those are probably instance fields, and where that mMainActivity comes from still needs a look. I leave those reads alone and do not remove that reference. Only the static writes change there.

Behaviour should be unchanged because the same static slots are read and written. In navigateTo, a position below 1 or above 8 still calls getActivity().finish() and then clears the six webview strings and resets pozicija_za_navigaciju to 0. finish() does not return early, so the order stays as it is. Position 2 still sets check to 1, builds a fresh WebViewFragment into MainActivity.myWebViewFrag with a bundle keyed by the current webviewfragmentkey/webviewfragmentdata (both may be ""), and replaces content_frame. Positions 1 and 3–8 still do nothing. The two poz_tab branches stay identical. onBackPressed still forwards whatever pozicija_za_navigaciju currently holds.

Tests should check the following. After a page scroll, MainActivity.pozicija_za_navigaciju equals 9. navigateTo(0) and navigateTo(9) finish the activity, leave all six strings empty, and leave the position at 0. navigateTo(2) sets check to 1 and leaves a WebViewFragment tagged WebViewFragment.TAG in content_frame, with arguments carrying the current key and data. onBackPressed after a scroll therefore goes to position 9 and finishes. Each add/delete button sets its matching check value on whichever tab is active.